Banner placement and reporting code compares positions against bare numbers: 2 for top, 4 for bottom. The same magic numbers are repeated across the banner view, the ad-network loaders and the ad manager. That makes the intent hard to read and easy to get wrong. The comparisons should read as named top and bottom positions, with no change in which events are reported or where banners appear.

In BannerAdView, the value `postion` decides two things. A value of 2 sends the BANNER_EVENT_20301/20302/20303 reports and shows the overlay at Gravity.TOP. A value of 4 shows it at Gravity.BOTTOM. Anything else takes the remaining branch. The same literal 2 also picks between the 1020xxx and 1040xxx report families in TtAdLoader, GdAdManager and AdManager, and ViewAdBase switches on entity types 0, 1 and 2. Nothing ties these numbers together, so a reader has to infer that 2 means top. The comment is not fully correct after the change, since it says every other position shows at the bottom while only position 4 does.

I'll swap each literal for a named constant on FastenEntity, which already holds VIEW_CLICK and VIEW_CLOSE. POSTION_TOP replaces 2, POSTION_BOTTOM replaces 4, and the VIEW_BANNER/VIEW_BLOCK/VIEW_SPLASHSCREEN type constants go into the ViewAdBase switch. I keep the existing `postion` spelling so the names match getPostion(). The constants must be compile-time int constants equal to 2, 4, 0, 1 and 2 respectively. That keeps behaviour identical and keeps the switch cases legal. I'll check that each file using them imports FastenEntity; ViewAdBase needs a new import. The else branch in the show logic still handles positions other than top and bottom exactly as before. A test should check that a top entity sends the 20301 report and shows at TOP, that a bottom entity shows at BOTTOM, and that the constant values match the old literals.